The game activity and a few physics helper classes carry a lot of dead code, which buries the real logic and fills the IDE with warnings. There are unused imports, locals that are computed and never read, objects built and thrown away (a spare camera, a spare touch vector, a leftover arm shape), a redundant first value for the rope-intersection point, a boxing `Float` constructor used just to parse a number, and helper methods that copy their parameter into a pointless local. I want all of this gone with no change in gameplay, physics, scoring or level setup.

This is pure cleanup, so my first job is to confirm that each piece of dead code really has no effect. In the activity's setup, a DisplayMetrics is filled from the default display and `displayHeight` and `displayWidth` are read from it, but nothing uses them afterwards. Right after `mSmoothCamera` is built, a plain `new Camera(0, 0, CAMERA_WIDTH, CAMERA_HEIGHT)` is created and thrown away. The engine options take `mSmoothCamera`, so the extra camera is never used. Once both go, the DisplayMetrics and Camera imports are unused too. I don't expect the engine's Camera constructor to register itself anywhere, but I'll check that briefly before deleting it.

In `onSceneTouchEvent`, `x` and `y` are read from the touch event and a `new Vector2(x/32, y/32)` is built and dropped. The real work uses `point` just below. In the rope-cutting loop, `intersectionLocation` first gets a throwaway `new Point(-1, -1)` and is then overwritten by `LineSegment.doLineSegmentIntersection`, so I can declare it with that result straight away. In the update handler, the local `timedMode` copies `Settings.timedMode` and nothing reads it. All of these can simply be deleted.

The platform-timer check compares `platformTimer[p]` with `new Float(userData.toString()).intValue()`. That boxing constructor is deprecated. `(int) Float.parseFloat(...)` gives the same value: the constructor parses the same way, and `intValue` is the same narrowing cast. A malformed string still throws NumberFormatException, so the edge case behaves as it does now. I'm choosing this over `Float.valueOf(...).intValue()` because it avoids the box altogether.

`setScore` takes an int called `longScoreValue` and copies it into a long `scoreValue`. The Score constructor probably takes a long, and Java widens the int implicitly, so I'll name the parameter `scoreValue` and pass it straight through. The method's doc comment already describes that widening. I still need to check that no caller relies on the parameter name, which it can't in Java anyway. `getBarrel`, `getHat` and `getCannon` each copy their argument into a local before the SVG lookup. I'll pass the argument directly. `getBarrel` and `getHat` must keep assigning the static `barrelBody` and `hatBody`, because other code may read those fields. `getCannon` only ever used a local, so it can return the lookup directly.

The same cleanup applies to the helpers. In Chain, `rotation` is first set from `getRotation(anchor1, anchor2)` and later overwritten. `angX`, `angY` and `ang` are computed and never read, and neither are `chainHeaderTemp` and `chainHeaderTemp2`. I'll declare `rotation` once, at the point where it gets its real value from `jointAnchor2` and `jointAnchor1`. `getRotation` is probably a pure calculation, which I'll confirm. In Juggler, `arms2` is a PolygonShape that no fixture ever uses: the sensor fixture uses `arms`. The shape is created, set as a box and disposed. Because its `dispose()` call refers to it, I have to remove that call together with its creation, or the code will not compile.

No behaviour should change, so verification is about showing that nothing moved. The project should build with these warnings gone. Test levels should load with the same camera framing. Swiping should still cut ropes. Kinematic platforms should still reverse after the waiting time stored in their user data. Chains and jugglers should look and collide as before. Barrel, hat and cannon lookups should still return the same bodies. Score submission should still send the same value.